The card drawing code is hard to read because several names say the wrong thing. The translation interpolator field is misspelled "Interopolator". The flip angle variable is called radians but holds degrees, which is what `Camera.rotateY` expects. The bump, flash and shade blocks each reuse a vague `progress2`. The rotation is copied into a second local before it is used. I want names that match the values they hold, with no change to how cards move, flip, bump, flash or shade, so the animation code is easier to follow and less likely to be misread.

`CardView` drives several animations from timestamps in its draw path. `translateInteropolator` is set in the translation setup and read in the update step to reshape the linear progress, but the typo makes it awkward to search for and compare with similar fields. In the flip block, `rotateRadians` is computed as progress * Math.PI * 180 / Math.PI. That reduces to progress times 180, and the comment above it already says the value is in degrees. The name says the opposite of both the comment and the unit `rotateY` takes. That mismatch invites a future "fix" that converts the value and breaks the flip.

Later in the draw method, the bump, flash and shade sections each declare a local `progress2` from their own start time and duration. They sit in separate scopes, so nothing collides. Still, the reader has to work out which animation a given `progress2` belongs to, and the "2" only means it is not the outer `progress`. `absoluteRotation` is a straight copy of `currentRotation` used once, in `raiseCardMatrix.preRotate`. It adds a name without adding meaning.

My plan is a pure rename and inline. `translateInteropolator` becomes `translateInterpolator` in the declaration, the setup method and the update step. `rotateRadians` becomes `rotateDegrees` in its declaration, in the subtraction of 180 past the halfway point, and in the `rotateY` call. The three `progress2` locals become `bumpProgress`, `flashProgress` and `shadeProgress`. `absoluteRotation` goes away and `preRotate` takes `currentRotation` directly. I considered simplifying the flip expression to progress * 180 now that the name states the unit. I am keeping the arithmetic as it is so this stays a naming change with identical floating-point results. Any simplification can be judged separately.

The field is private, so every reference should be inside this class, but I will search the project in case anything refers to it by name. Before removing `absoluteRotation`, I need to confirm nothing further down the draw method reads it, or the build breaks. Each renamed progress variable has to be replaced everywhere in its block. That includes the clamp, the halfway test and both interpolator calls for the bump, the fade-in and fade-out branches for the flash, and the clamp and both alpha branches for the shade. A missed occurrence that still compiled would be a bug, so I will read each block through once more. The same misspelled interpolator name probably exists in the dealer indicator and canvas text classes. Those should be corrected too for consistency.

Behavior must not change, and the comments give concrete values a test can check. A flip at progress 0.25 should rotate by 45 degrees, and at or after 0.5 the angle should have 180 subtracted. A bump at progress 0.25 should reach half of `bumpDistance`. A flash with a 300 ms appear time in 2000 ms, sampled at progress 0.075, should draw at alpha 127. The shade overlay alpha should rise with progress when shading and fall when unshading, and the paint alpha should return to 255 after each overlay draw.

A translation with a null interpolator should still move linearly, and one with an interpolator should still apply it. These checks should give the same results before and after the renames.